OperatingSystemDetector checks the os.name prefixes with the project's own StringMatch helper, while it already uses the Kotlin standard library elsewhere. The detector should rely on the standard library's case-sensitive prefix check, and Linux, Windows, macOS and Unknown detection should stay exactly as it is.

Today invoke reads the os.name system property and returns Linux when it starts with "Linux" and Windows when it starts with "Win". Both are case-sensitive prefix checks through StringMatch.startsWith with ignoreCase false. It returns MacOS only on an exact "Mac OS X" match, and Unknown otherwise or when the property is null. The class already depends on kotlin.jvm.internal.Intrinsics, so the standard library is on the classpath. Keeping a separate StringMatch helper duplicates StringsKt.startsWith for no gain. Related classes are also moving off project-specific types toward kotlin.coroutines.Continuation, so this change fits that direction.

I'll call StringsKt.startsWith with the same arguments and keep ignoreCase false. The null guards stay in front of each call, so a missing property still falls through to Unknown. Whether StringMatch has other callers, and can be deleted, still needs a look. Tests should pin down the results for "Linux", "Windows 10", "Mac OS X", a lowercase "linux" (Unknown), "Mac OS X 10" (Unknown) and a cleared property (Unknown).